The keypad in the download dialog builds its keys from a type nested inside a catch-all model container, and most of its call sites are written as MediaItems.ToggleState. Other screens are moving their models, such as the video item, to standalone classes in app.pin.model. This keypad should follow the same pattern, so the model package has one clear home per type and readers stop tracing through the container.

The keypad setup fills a three-column grid with twelve key objects. These are digits 1 through 9, then a blank key, then 0, then a backspace. Each key is currently a MediaItems.ToggleState with a label and an isBackspace flag. The blank key and the backspace both have an empty label, so only isBackspace tells them apart. Elsewhere, listeners and the list fragment are switching from MediaItems.VideoItem to a top-level VideoItem, and from nested holders like CoreServices.VideoDownloader to direct classes. The keypad still depends on the old container.

I'm pointing the import at app.pin.model.ToggleState and using the simple name everywhere in the keypad. I could keep the nested form and only alias it, but Java has no aliases, and half-migrating would leave MediaItems alive just for this dialog. Behaviour must not change: same order, same labels, same flags. The fields label and isBackspace have to stay accessible on the standalone class. Any adapter or ClickRouter code that reads these keys probably still names the nested type and needs the same update. A test should build the keypad and check twelve keys in order, with only the last one flagged as backspace.